Model classes such as ShareInfo carry JSON key mappings through a `json.JsonField` annotation. We want them mapped with Gson's standard annotation instead, so that parsing with Gson keeps the server's snake_case keys ("share_type", "target_url", "img") bound to the right Java fields.

Right now ShareInfo marks each field with `@JsonField` from the `json` package: shareScene maps to "share_type", imagePath to "img", targetUrl to "target_url", and so on. If a Gson instance reads these classes, it probably ignores that annotation. It would then look for keys named after the Java fields, so the mismatched names (shareScene, imagePath, targetUrl) would stay empty. I am replacing each `@JsonField` with `@SerializedName`, keeping exactly the same key strings. I am not renaming the fields to match the JSON, because other code refers to them by their Java names.

The type field defaults to ShareType.TYPE_TEXT. Its doc says JSON without a "type" key should still yield TYPE_TEXT. Whether Gson keeps that initializer depends on a no-arg constructor, which still needs checking. The same swap has to happen in every model that uses `JsonField`, including the Realm-backed classes. A test should deserialize sample JSON into ShareInfo and check every mapped field, plus the case where "type" is missing.